Editing an order line's quantity or unit price can crash the screen or leave wrong numbers behind. If the quantity field holds something that passes as a number but is not a whole number, parsing it fails. When the field is cleared, the old quantity stays on the line. When the unit-price dialog closes with no price saved, the screen crashes. Invalid or empty input should leave the line consistent and should not crash.

In the quantity watcher's afterTextChanged, the check `NumberUtils.isNumber` guards `Integer.parseInt`. Text like "1.5", or anything else isNumber accepts that is not an integer, probably slips through and throws. The else branch clears `TotalPrice` and the label but leaves `detail.Qty` at its last value, so the line keeps a stale quantity. I'll switch the guard to `NumberUtils.isInteger` and also reset `Qty` to 0 in the else branch, so quantity and total clear together. I need to confirm isInteger exists in NumberUtils with the semantics I expect. Separately, the watcher dereferences `detail.Qty` before its own `detail == null` check, and I'm not touching that ordering.

In the unit-price dismiss handler, `priceString` is read but ignored, and `new BigDecimal` is built from a second preference read, which throws on null or empty text. The fix is to use `priceString`, return early when it is null or blank, and parse the trimmed value. That keeps the existing price rather than inventing one. The sales-side `UnitPriceDismissListener` gets the same guard so both screens behave alike. Tests should cover decimal and empty quantity input, and dismissal with a missing preference.